In the posts feed, Facebook posts that carry a photo sometimes show the wrong picture. This happens while scrolling, when a row is reused for another post. An image still downloading for the post the row showed earlier can land after the row has been rebound, so a stale photo appears beside unrelated text. Each Facebook post should only ever show its own photo, the way Twitter posts already do.

Right now the Facebook branch of the binding code in PostsAdapter makes unscaledImage visible and starts a PhotoHelper.DownloadImageTask with the photoUrl. That task holds the ImageView and writes into it when it finishes. Nothing cancels it when the RecyclerView recycles the row and binds it to another post. A slow download from the earlier binding can therefore overwrite the view after the new post is shown. That is the cause of the mismatched photos. The comment above it already says the Facebook image goes to unscaledImage through DownloadImageTask.

I'll load the image with Glide.with(activity).load(url).into(view), which the adapter already imports. Glide tracks the request per target view, so a new into() on the same view drops any load still running for that view. That is the behaviour I need, and I don't have to add cancellation bookkeeping to the AsyncTask. PhotoHelper is then no longer used here, so its import goes. I'll also update the comment. One edge case still needs a look: when the new post has no photoUrl, nothing clears or cancels the earlier load, and the outcome depends on what the earlier branches do to unscaledImage. A test should bind a recycled view to a post with a slow photo, rebind it to another post, and check that the first image never appears.